When several notifications are built with different tags, tapping any of them opens the activity with the tag of whichever notification was built last. Each notification needs to deliver its own tag, so that the app can tell which one the user tapped.

In _build, I create an Intent for the given activity class with a "Notification_Tag" extra and wrap it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android treats PendingIntents with the same target component and request code as the same one, because extras are not part of that match. FLAG_UPDATE_CURRENT then replaces the extras of the existing PendingIntent, so every earlier notification ends up carrying the newest tag.

I could drop FLAG_UPDATE_CURRENT, but then old extras would stick instead, which is no better. I could also make the intent distinct with a data URI or action, but that changes what the activity receives. Deriving the request code from the tag keeps the intent itself as it is. I will use String.valueOf(_tag).hashCode() so that a null tag becomes "null" rather than throwing. Two different tags whose hashes collide would still share a PendingIntent. That is rare, but it can happen. Rebuilding a notification with the same tag keeps updating it as intended. A test should build two notifications with distinct tags and check that each content intent delivers its own extra.